Request types in the list page are passed to the presenter as bare integers, 101 for the latest-video topic and 102 for the popular-movies topic. The response listener also switches on those same literals. Nothing ties the two sides together, so a typo or renumbering could quietly send a response to the wrong branch. Readers should be able to tell which request each type means, and the request side and the response side should share one definition.

Right now ListPageActivity picks a request by the title text. For popular movies it sets a three-column GridLayoutManager and calls execRequestAction with 102, "HOME" and "template2". For latest video it sets a two-column grid and calls it with 101 and "template1". The responseListener's onSucceed then switches on type, with cases 101 and 102, and each case unpacks the first TopicDataBean from the list. The numbers only mean anything if both places agree, and neither place says what they stand for. Search has the same habit with 1 and 2 passed to resquestApi.

I'll put named constants on GlobalPresenter for the topic-hot and topic-movie types and use them in both the calls and the case labels, so the pairing sits in one place. The search screen should use the same kind of name for its search and recommend types. They have to be compile-time constants so they still work as switch labels. An enum would need the presenter's signatures changed, which is more than this needs. The values must stay 101 and 102, because the presenter probably branches on them internally. I'll check that before choosing the values. Behaviour shouldn't change at all, so a check only needs to confirm that each list type still reaches its own onSucceed branch.